When copying the geoid data asset into the cache fails partway, a truncated file stays in the cache. Because the copy only runs when no file exists, every later start uses that broken file. A failed copy should leave nothing behind, so that the next start tries again.

In GeoidReader the asset is copied into the cache directory only when tempFile does not exist. The input and output streams are opened inside a plain try and closed only after the loop succeeds. If read or write throws, neither stream is closed, and the half-written file stays on disk. The catch shows the "Cannot create GEO file!" toast and sets tempFile to null, so this run falls back to returning 0 for every lookup. On the next start, though, exists() is true and the truncated file is used as if it were valid.

I'll move both streams into try-with-resources so they close on every path, and delete tempFile in the catch before nulling it. Deletion has to happen after the output stream is closed. With resources, closing runs before the catch, so the order is right. If the asset open itself fails, no file was created and delete() simply returns false. DatabaseCopier has the same pattern and should get the same treatment. A test should check that a failed copy leaves no cache file and that a later start copies the asset again.